Voicemail playback leaks resources. Each time a voicemail starts, the old media player is only stopped and reset, never released, and the file stream opened for the voicemail file is never closed. Pausing also leaves the playback state marked as playing. Playback should release what it opens, and pausing should record the paused state.

When a new voicemail is played and a player already exists, the code calls stop() and reset() on mMediaPlayer and then reuses it. The native player is never freed. The FileInputStream opened on voiceMailFile is passed to setDataSource through its file descriptor but is never closed, so every play leaks one descriptor. I will release the old player and set mMediaPlayer to null. I still need to check that the path into setDataSource creates a fresh player when mMediaPlayer is null; otherwise the next call would throw. I will close the stream in a finally block right after setDataSource, because the player keeps its own reference to the descriptor. The finally also closes the stream when setDataSource throws.

The pause handler pauses the player and stops the seek-bar updates, but it never touches playbackState. The state stays PLAY, so later logic probably treats a paused voicemail as still playing. I will move PLAY to PAUSE, and only from PLAY, so other states are left alone. Tests should cover repeated plays without growing the open-descriptor count, playing a second voicemail after the first, and the state being PAUSE after a pause.